Several places copy a field into a single-use local right before handing it to a task posted with runOnUiThread, for example the current index in the name/code editor's cursor update. These temporaries add noise without changing anything. They should go, with behaviour unchanged.

In the NameCodeEditor branch, the code copies editActivity.currentIndex into a final local pos. That local is used only as the second argument when it builds a UiUpdateTask5, which it then passes to runOnUiThread. Passing editActivity.currentIndex directly reads the field at the same moment, while the task object is built on the calling thread and before it is posted. The value the task holds is therefore the same, and nothing is deferred to the UI thread. The same single-use copy shows up elsewhere for currentGuid, defaultGuid and k.value before BillFinishTask, selectRecord, TaskRunnable, UiActionTask and SyncTask, so I inline those too for consistency.

I keep the other arguments, editActivity, false and 0, as they are. I do not touch the codeField null check or the nameField update that follow. Nothing in the behaviour changes. The only thing a test should confirm is that the index given to UiUpdateTask5 still equals currentIndex at the time the task is posted.